Restoring the expandable list dialog from saved state breaks: the stored return values for each group cannot be read back, and the companion return-value entries may show up as extra groups. After a save-and-restore round trip, the dialog should show exactly the original groups with their children and return values.

The private Parcel constructor of Groups reads the bundle with ClassLoader.getSystemClassLoader(). The return-value lists hold RetValue, an app class, and they are only unpacked when getParcelableArrayList runs, so that loader probably cannot resolve RetValue and restoring fails. Switching to Groups::class.java.classLoader lets the app's classes load. That exposes a second problem. The loop relies on getStringArrayList returning null for the "_retvals" keys, but the value under such a key is still an ArrayList, and the unchecked cast will most likely hand it back. Each such key would then become a group of its own.

Rather than guess at the entry's type, I skip any key that equals retValuesKey(other) for some key in the bundle, so companion entries are recognised by name. One edge case: a real group whose name happens to match another group's retvals key would be dropped, which I accept. The scan over keySet for every key is quadratic, but the group counts are small. A test should write a Groups with return values to a Parcel and read it back. It should then check the group count, the children and the RetValue lists, and confirm that no "_retvals" group appears.